The Hilt key-module factories, starting with DisburseViewModel's, send their provided key through an unclear helper, BadgeKtBadge1.cancel, that sits outside the DI library. The key should get the DI library's usual non-null check, so a missing key fails clearly and consistently across modules.

Today DisburseViewModel_HiltModules_KeyModule_ProvideFactory.provide() passes the result of DisburseViewModel_HiltModules.KeyModule.provide() through BadgeKtBadge1.cancel from package o. The name says nothing about what it does to the string, and it ties a generated-style factory to an unrelated class. The return value is used as the view-model key, so what this call does matters. Dagger already ships Preconditions.checkNotNullFromProvides for this exact purpose: it returns the value unchanged and reports a null from a @Provides method. Using it makes the contract explicit. I'm using the library call rather than keeping or wrapping the local helper, because a local wrapper would keep the unclear dependency in place.

The same swap has to go into every sibling KeyModule factory, including the o-package ConfirmationKeyProvider and LoadingKeyProvider. Each of those needs a new Preconditions import, because they currently reference BadgeKtBadge1 from their own package without importing it. After that, I still need to check whether anything else calls BadgeKtBadge1.cancel. A test should pin down that provide() returns the KeyModule key unchanged, and that a null key makes it throw.